When a commodity has no banner images, the share dialog breaks. Because initData stops at the first failure, the QR code, the share label and everything after the banner never get filled in. The dialog should still show everything else and just leave the picture empty.

Right now initData runs every step inside a single try. It takes the goods image with codDetailBean.getBanner_image().get(0) without checking the size. An empty banner list throws at that point, and the catch jumps past the rest of the setup, including the QR code and the share label. The later TextUtils.isEmpty(goodsImg) check already skips Glide when there is no usable image. So the simplest fix is to make an empty list give null instead of throwing, and let that existing check handle it. The picture stays unset, and the steps that follow still run.

I could split the single try into one per step. That would be a larger restructuring, and failures in other steps would no longer abort the rest. A null banner list itself would still throw, and I'm leaving that alone.

A test should use an empty banner list and check two things: the QR code and label are populated, and Glide is never asked to load anything. I'll also update the comments so they no longer name the empty banner list as a cause of aborting.